When media is uploaded from the background service, preparing a compressed video upload (building the thumbnail, reading the file and issuing the multipart request) runs on the UI thread. This can stall or freeze the app during uploads. The preparation should happen off the main thread. Failures during that step should also be logged instead of being silently swallowed, so upload problems can be diagnosed.

Right now, once `VideoResolutionChanger` produces the re-encoded file, the video path builds a `Handler` on `Looper.getMainLooper()` and posts a Runnable. That Runnable formats the size message, generates the thumbnail, reads the file and calls `vollyRequests.MultipartRequestList`, so all of that heavy work lands on the UI thread. Its catch block is empty, so any failure disappears. The simplest fix is to run the same Runnable inline with `.run()` on the thread that is already doing the compression. That keeps the body intact and moves the work off the main looper. I'll leave the now-unused `Handler` in place for now. I'll also add a `MyLog.ShowELog` call in the inner catch so it matches the outer one.

Running inline means the request is prepared on whatever thread calls `uploadPostImage`. That is probably a worker thread, but I still need to confirm it, along with whether anything in the body, such as the callback in `responceLisnter` or the Volley request, needs the main thread. `uploadPostImage` shares `listData` and `db` state, and `onStartCommand` may start it more than once. To keep concurrent runs from interleaving, I'll make it `synchronized`. A test should check that the request is issued off the main thread, and that an exception inside the Runnable is logged and does not abort the loop.